The configuration fetcher still carries its own re-poll timer: after each fetch it schedules another fetch after a poll interval unless the configuration is stopped. The setup path passes no interval, so this never runs, yet the class keeps the scheduling state and depends on the config source's "is stopped" query, which the source's rework is dropping. The fetcher should only fetch on request, one fetch at a time, with no self-scheduled polling.

Today DeviceState takes a nullable pollInterval in its constructor and keeps a ScheduledFuture. In onFinished it cancels any pending poll. Then, if the interval is non-null and configStore.isStopped() is false, it schedules a RetryTask on Schedulers.scheduler after that many milliseconds. SetupWorkerTask builds DeviceState with null for the interval, so that branch never fires there. Even so, the class keeps the field, the future and a synchronized method, and it relies on ConfigSource.isStopped(). That query is going away as ConfigSource moves its loading and saving into the shared ResultCallback.Stored base. Rather than keep a dead timer alive by moving the stopped check somewhere else, I'm removing polling from DeviceState. The interval parameter, the future and the ScheduledFuture import all go.

I'm keeping onFinished as an empty method, because the fetch flow probably still calls it when a request completes. With no state left to guard it no longer needs to be synchronized. The one-fetch-at-a-time Semaphore and the requested flag stay as they are. The SetupWorkerTask call drops its trailing null. Any other constructor callers, such as tests, need checking, and I need to see whether RetryTask is still used anywhere else. A test should show that a finished fetch schedules no follow-up fetch, and that concurrent requests still go through one at a time.